Several Javadoc comments in the slide DAO interface describe behaviour the methods do not have. The updatePlanText note mentions HtRef variants storing extra references. The longer insertStepMMObjects overload is said to add buyoff quantity and comments. updateSlideReferenceToPlan is said to store a link string. selectBomLineAuthoredForPlan is described per plan revision rather than per BOM line. The meaning of the plans flag on selectPlansUsingPreviousRevisionSlide is vague. Callers rely on these comments, so each one should state what the method really does.

Most comments I plan to change contradict their own signatures. updateSlideReferenceToPlan has no link-string parameter and no userName. It takes a step key set, an objectId and a tableName. That fits clearing a slide reference in that table's step rows and stamping the current user, not storing a link on the plan. selectBomLineAuthoredForPlan takes one bomLineId and a planUpdateNumber. So it answers whether that line is already authored for the plan update, not whether any BOM lines exist for the revision. The longer insertStepMMObjects overload should name the two extra arguments it actually takes, displayLineNo and rtfLinkId, instead of buyoff fields. updatePlanText has only text, user and key arguments, so I drop the sentence about HtRef variants rather than guess at it.

I could remove the misleading comments entirely, as some sibling interfaces do in places. Here, though, each method has a short, checkable contract worth keeping. I will confirm each rewording against the implementing DAO before settling it. That matters most for the plans flag: the boolean probably switches the query from plans to standard operations when false, and the comment should say exactly that. The updatePlanText summary can stay as the single sentence about writing the text with the changing user.

Nothing executable changes, so behaviour stays as it is. If I add tests, they should pin the documented facts. selectPlansUsingPreviousRevisionSlide with plans false should return standard operations. updateSlideReferenceToPlan should leave the objectId reference cleared in the given table's step rows. selectBomLineAuthoredForPlan should be true only for the specific bomLineId already authored on that plan update.